In the radio station dialog, the code that switches to filtering by genre or by country sets two local fields on one line. This is easy to overlook when reading or reviewing, and it hides that both the value and its selection index are updated. Each assignment should sit on its own line, and behaviour must not change.

When the dialog switches to genre filtering, it sets filteringByGenre to true on the IceRadioManager singleton. It then takes currentGenre from radio.genres at currentGenreSelection and copies both into localGenre and localGenreSelection. The country branch does the same with filteringByGenre false, currentCountry, and localCountry and localCountrySelection. In both branches the two local copies are written on a single line joined by a semicolon. Nothing is wrong at runtime. The problem is readability: a quick scan sees one assignment where there are two, and a diff that touches either field is harder to read.

I split each pair into two statements on separate lines, in the same order, with no other edits. The code reads from the same singleton fields, so both local copies get the same values they did before. I'm not refactoring the repeated getInstance() calls into a local variable. That would be a separate change and widen the review. Since it is a pure formatting change, no new test is needed beyond checking that the file still compiles and the filter dialog behaves the same.